The response handler in ResolverExecutor switches on raw integers 200, 400 and 401 for HTTP status codes. The codes should read as named HTTP statuses, so a reader sees the intent at a glance and the mapping to resolve statuses is harder to get wrong.

The switch on response.statusCode has three cases. A 200 builds a DetectionResult from this.symbol and the response body and passes it to listener.onResolved. A 400 reports Error_Invalid_Response, and a 401 reports Error_Invalid_License_Key, both through onResolveStatus. According to the comment, any other code is treated as a network error. The behaviour is correct. The problem is only that the bare numbers are magic literals. The JDK already has standard names for them in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Those are compile-time int constants, so they are valid as case labels. Using them is better than declaring our own constants in this class, which would only duplicate what the platform gives us.

All I need is the import and the three case labels. The values are identical, so the branches, the default path and the comment stay accurate. A test should pin 200, 400, 401 and some other code to their current listener calls, so that any wrong constant shows up.